The add-friend screen does not build against the current friend-list fragment and toolbar base activity, whose member names have changed. It also cannot be opened through the app's router, because the activity is not registered under any route path. Other modules need to open it by path, so navigation to it fails today. The screen should compile again and be reachable by route, with its two tabs, hidden action bar, back navigation, dark status bar and toolbar colour behaving as before.

In onCreate, AddFriendActivity calls super, then injects itself through a call chain with an unclear name, f.d.a.a.d.a.d().e(this). It hides the support action bar, enables back navigation, sets dark status-bar mode and the toolbar colour, and builds the pager. The tabs come from FriendListFragment.Companion.newInstance with type 0 for "personal_add_friend" and type 1 for the added list. FriendListFragment now exposes a static Factory, not a Companion, so that reference is broken. The navigation and status-bar calls, setBackNavigationEnabled and applyStatusBarDarkMode, probably no longer match BaseSwipeBackToolbarActivity. I still need to confirm that setNavigationEnabled and setStatusBarDarkMode are its current names.

The unclear injection call is almost certainly the router's injector, so I will write it as ARouter.getInstance().inject(this). That makes the intent readable and ties it to the router's public entry point. I could register the screen some other way, but opening it by path needs a route declaration. So I will annotate the class with @Route(path = "/app/page/add_friend"). I still need to check that whoever opens this screen uses that exact path. I will not touch the tab order, because page indexes depend on it: page 0 is type 0 and page 1 is type 1. The AppMethodBeat.i and o pair in onCreate must stay matched, and I am adding no early return.

A test should build the route to this path and check that it resolves to AddFriendActivity. It should also launch the screen and confirm two things: the action bar is hidden, and page 0 holds a type-0 fragment with source "personal_add_friend" while page 1 holds type 1.